LoginActivity casts the result of WzhGson.fromJson(user, UserModel.class) to UserModel in two login response handlers, though the call already yields that type. The redundant casts add noise and lint warnings. The parsing should read cleanly and behave exactly as before.

Both response handlers in LoginActivity do the same thing. They parse the server reply with a JSONObject, pull out the "user" string and the "token", and then deserialize the user through WzhGson.fromJson(user, UserModel.class) with an explicit (UserModel) cast. No other code file changes here, so the project must compile without the cast. That only works if fromJson is generic over the Class argument and already returns UserModel, which I take to be the case. The cast is therefore redundant, and the IDE probably flags it. I drop it in both places and leave the JSONException handling and the token assignment alone.

Runtime behaviour stays the same. Gson's generic fromJson does the same cast internally, so a bad payload still fails the way it did before, and a null result still assigns null to model. No new test is needed. Any existing login test that checks model and token are filled from a sample response should still pass.